When the screen turns or the app process restarts while the 24-hour heart-rate calendar dialog is open, the system cannot rebuild the dialog properly. The rebuilt dialog is missing the data its caller supplied. After a restore, the dialog should close cleanly instead of breaking or showing empty.

CalendarDialog24HourRate is a DialogFragment whose only visible constructor takes its caller's inputs, including dateList, and creates mHandler. When Android restores fragments after rotation or process death, it calls the public no-argument constructor. This dialog has none, so restoring it probably fails. Even with one, the rebuilt instance would lack the context, date list and handler, and onCreateDialog would run on missing data. Saving all of that into an arguments bundle would mean reworking what callers pass in. Closing a restored instance is the simpler choice, and it matches what I'm doing in CalendarDialogCommon and CalendarDialogEvent.

So I'll add an empty constructor that still creates mHandler. Callers that use it supply the rest through setContext. In onCreate, when savedInstanceState is non-null, I call setShowsDialog(false) and then dismiss(). The first call should stop the fragment from building a dialog out of missing state. The test should show each dialog type in an activity, recreate the activity, and check that findFragmentByTag returns null for each tag, including "rate".